The converter for lists of byte arrays still depends on a byte-array converter imported from the `uniffi.livekit_common` package, while the rest of these bindings use converters from their own package. I want it to rely only on this package's byte-array handling, so that it builds without that cross-package dependency. Encoding must match the other converters here. The wire format must not change: a 4-byte element count, then each array in its usual encoding.

Right now `BytesListConverter` reads a 4-byte count, allocates an `ArrayList` of that size, and reads each element through `BytesConverter.INSTANCE`, imported from `uniffi.livekit_common`. `allocationSize` maps each array through `BytesConverter` as well. It boxes each size into `UnsignedLong`, sums them, and passes 4 plus that sum through `Sizes.checked`. `write` puts the count with `putInt` and then hands each element to `BytesConverter.write`. The converter logic is fine. The problem is where the per-element converter comes from. I plan to use `ByteArrayConverter` without an import, which means it has to live in this same package. I still need to confirm that it exists there and has matching `read`, `allocationSize` and `write` signatures.

I'm swapping the element converter in all three places at once and dropping the import. Splitting them would let `allocationSize` disagree with what `write` emits. The count prefix, the loop structure and the `Sizes.checked` use all stay as they are. I'll update the class doc comment so it names the converter actually used. If other files in this package still import `BytesConverter` from `uniffi.livekit_common`, they need the same treatment, so I'll search for that import.

A test should round-trip a list of byte arrays through `write` and `read`. It should cover an empty list, a list containing a zero-length array, and several arrays of different lengths. It should also assert that `allocationSize` equals the number of bytes `write` produces.